The search activity that lists local comics builds with needless compiler noise. The comparator that sorts local episodes by timestamp is declared as a raw type and casts each argument by hand. Every bitmap cache access also casts the application object to a type it probably already has. This hides real warnings and makes the code harder to read. I want this code cleaned up so it compiles without these raw-type and redundant-cast warnings. Sorting and cover caching must behave exactly as they do now.

Today the sort over `items` uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `LocalEpisode`. It compares their `timestamp` strings, and it returns 0 when either timestamp is empty, which `ComicUtil.isEmpty` decides. The raw type probably causes an unchecked warning where the comparator reaches `Collections.sort`, and the manual casts only mean a wrong element type fails late. I plan to declare the comparator as `Comparator<LocalEpisode>` and let `compare` take `LocalEpisode` parameters directly. The body does not change, so the empty-timestamp rule and the stable ordering that the comment describes are kept.

The cover code casts `ComicKongApp.getApp()` to `ComicKongApp` before it calls `getBitmapCache()`. This happens on the lookup, on the put after `FileUtil.decodeFileToBitmap`, and in `removeAllCache`. Nothing else in the project is being touched, so `getApp()` probably already declares `ComicKongApp` as its return type, which makes these casts redundant. I still want to confirm that before dropping them, because if it returned a base type the calls would stop compiling. I am not adding a local helper or a field to hold the cache, because the aim is only to remove the casts, and a new field could add a lifecycle question.

Nothing else in this file or elsewhere needs to change. A test should pin down two things. First, the sort order is unchanged, including that episodes with empty timestamps keep their relative order. Second, the cache keeps its behavior: keys are added to `mCacheKeys` only when a miss decodes a non-null bitmap, and `removeAllCache` removes every recorded key.